In HwsManager, the `install`, `installFromSidePanel` and `download` overrides name their entry-point parameter `eNtryPoint`. The odd capitalisation reads like a typo. It doesn't match ordinary camelCase, so the parameter is harder to search for and jars when reading the code. The parameter should be spelled conventionally in all three methods. Signatures, types and nullability must stay exactly the same so that callers and the AddonManager contract are unaffected.

Three overrides in HwsManager take a trailing parameter spelled `eNtryPoint`. In `install` it is `@Nullable String`, and in `installFromSidePanel` and `download` it is `@NotNull String`. The capital N has no meaning I can find, so I'll rename it to `entryPoint` in each signature. Java parameter names aren't part of the override contract or the binary signature. Callers and the AddonManager interface are therefore unaffected, and each annotation stays as it is. I'll keep this to a pure rename and leave every method body alone. That includes the single-identifier check in `install` and `download`, and the empty-string URL fallback described in `installFromSidePanel`. Behaviour changes belong in separate work.

Before saving, I need to search each body for references to the old name. Any use of `eNtryPoint` has to be renamed with the parameter, or the file won't compile. If the interface or other implementations use the same odd spelling, they probably deserve the same fix, but that is optional. No new test is needed, because behaviour doesn't change. The existing tests for these three methods should still compile and pass as they are.